When the main map's camera moves, only the cities under the exact centre point get synced into the map's store. A user who zooms out to see two cities, with the centre between them and in neither, gets neither synced. Stations and vehicles of cities that are plainly on screen never load. The sync should cover the whole area the camera shows, so every city visible in the viewport gets synced, whatever the zoom and wherever the centre lands.

Right now the view factory subscribes to camera changes and hands the raw Mapbox CameraState to onCameraChanged. CameraState carries only zoom, centre and the like, not the visible area. Downstream, MapContent turns it into a CameraUpdate of latitude, longitude and zoom. MainMapViewModel's CameraMoved handler then posts a VisibleAreaViewport whose GeoBounds is just the centre twice, GeoBounds(at, at). A zero-size box is the cause: the cities-in-bounds sync only sees what lies under that point.

Only the map knows the real bounds, so I compute them where the map is, in the subscribeCameraChanged callback, with map.coordinateBoundsForCamera on the state turned into CameraOptions. I wrap zoom, centre and bounds in a small data class, CameraSnapshot, instead of widening the callback's signature. The onCameraChanged slot takes Any?, and callers already cast the value. The alternative, letting each consumer call back into the map for bounds, would spread map access into Compose code that does not hold it.

Every consumer that casts to CameraState has to switch to CameraSnapshot. That means MapContent, and also EndRideMapContent, which reads only the centre. A missed cast would fail at runtime, not at compile time. CameraUpdate gains an optional bounds so that camera targets going to the map can still leave it out. That makes the view model's `!!` rely on CameraMoved always coming from the map path, which it should. A test should zoom out to a centre between Berlin and Wien and lie in neither city, then wait for both cities to reach FINISHED in the store. That pins down that the full viewport, not the centre, drives the sync.